The bank list query in BankListPresenter takes a parameter vaguely called "param", so callers cannot tell what to pass. It should be named for what it carries, a name, like the other presenters whose parameters are being renamed to match their requests.

Today qryBankList(String param, int page) sends param unchanged to RetrofitManager.getService().qryBankList after the user id and token. It sends the page as a string and a fixed page size of "20". The comment repeats the word "param". The code works, but the generic name hides its meaning. Other presenters are getting the same treatment now: postBank, updateInfoCountry, postPrivatePrice and updateInfoEduExper get parameter names that follow the order of their service calls.

Here it is a pure rename to name, and the comment is updated to match. Argument order, page formatting and the page size stay the same, so the request is unchanged. I am not reordering anything. That only makes sense where the old names and the service order disagree, and this method has a single string argument. The service interface's own parameter naming probably deserves a look for consistency. No behavioural test is needed. At most, a check that name reaches the service call unchanged, with the page as a string and "20".